MomentServiceImpl still calls helper and router methods by names that the shared base, router and analytics classes are retiring across the project. Because of this, the moments module is out of step with the others. Podcast detail navigation and the teacher-profile analytics events should keep working, using the shared APIs' current names.

Today openPodcastDetail records the "teacher_profile" event through BaseApp.instance(). When no transactor handles "/moments/podcast/detail", it falls back to RouterConstants.INSTANCE.openPage with a null context. trackVoicePlayClick also reaches the application through BaseApp.instance(). The shared classes are being renamed project-wide. Other callers are moving to names like BaseApp.isTeacherApp, getInstance-style accessors and showShortToast, so this file has to follow or it drifts out of line. I am switching to BaseApp.getInstance() and RouterConstants.INSTANCE.navigate, keeping the same arguments: a null context, the path, and the Param holding "showsoft" and "podcastId".

Behaviour is meant to stay the same. The event names and labels don't change, and neither does the transactor branch. I still need to confirm that navigate accepts a null context just as openPage did, and that getInstance returns the same application object. Any leftover callers of the old names elsewhere also need updating. A test should check that both the transactor branch and the router fallback still reach the detail route with the same parameters.